Operations currently serialize their variables by calling the adapters' toJson directly, each in its own way. Variable writing should go through one shared, project-owned entry point. Operations and parent adapters can then call it by a consistent name, and it can later be adjusted in one place.

Today AudiobookByIdQuery.serializeVariables calls AudiobookByIdQueryAdapter.toJson(writer, customScalarAdapters, this) directly, and the other operations do the same with their own input adapters. Each call site is tied to the Apollo Adapter method name. I want one project-level seam instead. I'm adding small extension functions on Adapter in the app.graphql package, write and writeValue, which simply forward to toJson. Operations and parent adapters then call these names. I'm using extensions rather than editing each adapter class, because every adapter already implements Adapter<T>, so one generic function covers them all.

Here I import app.graphql.writeValue and switch the call. The arguments, the passed instance and the behaviour stay the same. The other operations get the same edit, and a couple of user-side ones use write. A serialization test for this query should still emit exactly the id variable.